Orthogonal and flexion links set their "link.type" client property from bare numbers (3 and 2), with the meaning kept only in the class comments. The link type should come from a named value that lives with the path-building code, so the two places cannot drift apart.

Right now both OrthogonalLink constructors, the no-argument one and the one taking an id, put new Integer(3) under "link.type". FlexionLink does the same with 2. The only thing tying 3 to "orthogonal" is the Javadoc. The code that reads this property and draws the path probably branches on those same integers. If that numbering ever changes, the link classes would go on quietly setting the wrong type. The fix is to refer to named constants, LinkPathBuilder.ORTHOGONAL and LinkPathBuilder.FLEXION, from calralia.base.util.

I could instead define the constants on the link classes themselves. But the builder is the consumer that interprets the number, so it should own the meaning. The property value must stay an Integer holding the same number, so existing readers still work. That means I need to check that ORTHOGONAL is 3 and FLEXION is 2. A test should build each link with both constructors and assert that "link.type" equals the matching LinkPathBuilder constant and still equals 3 or 2.